The group-upgrade screen keeps its loading state in a lifecycle live-data field typed with the short, unclear name `s`, and it drives it through methods called `a` and `b`. Readers can't tell what these calls do without digging, and the field won't line up with the standard lifecycle API other code expects. The loading flag should be declared and used through the ordinary, readable lifecycle live-data API, consistently with the related fragment and comment view models. The progress bar must behave exactly as it does today.

Right now the activity holds `loadingLiveData` as an `androidx.lifecycle.s<Boolean>`. It sets it to true in the listener setup before attaching an observer, sets it to false from both the error and success callbacks of the group-upgrade load, and attaches the observer with `a(this, observer)`. Judging by how they're used, `b` acts as the synchronous value setter and `a` as lifecycle-bound observe. The comments rely on that: setting true before observing still delivers the latest value once the activity starts. Since the name `s` is unclear, the honest fix is to type the field as `MutableLiveData<Boolean>`, call `setValue` where `b` is used and `observe` where `a` is used.

I'm choosing `setValue` over `postValue` on purpose. The existing comments assume the value is set immediately and that the observer sees the latest value once the activity is started. `postValue` would defer to the main looper and could reorder the true/false updates, so the visible behaviour would change. The callbacks probably already run on the main thread, because the current setter is used there. That still needs a check. The null handling, the first-load page-show logging and the list redraw stay untouched.

The sibling fragment and the comment view models get the same treatment: field types become `MutableLiveData`, observer parameters become `LifecycleOwner`/`Observer`, and imports are updated, so the whole module compiles against one set of names. Any other callers of `a`/`b` on these fields need a look. A test should pin down that the progress bar shows after setup, hides after a successful load, and hides after an error.